In TranslateVoiceActivity, the setup code looks up the translation RecyclerView twice, once for its layout manager and again for its adapter. The scroll-to-latest code also copies the adapter into a throwaway local. This is noisy to read. I want it simplified with no change in behaviour.

During setup, the activity calls findCachedView(R.id.recycler_translate_voice) to set the LinearLayoutManager. It then calls the same lookup again into a second variable, recyclerView2, only to set the adapter. Both variables refer to the same view, so the second lookup and variable add nothing. I'll set the adapter on the first reference. Further down, the scroll code is guarded by a null check on this.adapter. Inside that guard it copies the adapter into voiceAdapter just to call getItemCount. Reading the field directly inside the null check does the same thing, and the target position stays getItemCount() - 1.

I'm keeping findCachedView as the way to get the view rather than adding a field for the RecyclerView. That keeps the edit small, and the lookup is probably cached anyway. No other logic changes. The order still stays layout manager first, then adapter, before the SpeechConfig and Translator setup. A test only needs to confirm that the list still shows the records and scrolls to the last item after an update. It should also confirm that nothing happens before the adapter exists.